The login tests still let the app reach real outside services. When the onboarding login adds a channel, or when the app starts with a stored account, it fetches emotes and Helix data, and nothing points those requests at local test servers. Worse, the stored-account case cannot redirect them in time, because developer settings only took effect after the application had started. Every request these tests cause should go to loopback servers from the app's first moment on, so the tests stay hermetic, repeatable and independent of network access or third-party availability.

Today LoginTest starts only a TwitchAuthServer and TwitchChatServer. The onboarding test sets the chat host and port and adds "forsen", then sets developer settings whose service URLs hold just the auth base URL. The stored-account application writes auth.json and calls super.onCreate with no developer settings at all. With a logged-in user and a joined channel, the app probably loads emotes and calls Helix. Those calls go to the real endpoints, because no emote or Helix URL is overridden. DeveloperSettingsDataStore now reads and writes the "developer" shared preferences and takes a Context, so its values hold from the app's start. That removes the obstacle for the stored-account case.

The fix has three parts. I add an EmoteApiServer per test instance. In the onboarding test, I merge its serviceUrls and a HelixServer's serviceUrls into the developer settings alongside the auth URL. I also move that assignment before the PreferenceStore apply, because addChannel may start channel loading at once, and the URLs must already point at loopback by then. In the stored-account application's onCreate, I construct DeveloperSettingsDataStore(this) directly and set storedEmotes and helix service URLs before super.onCreate. Setting them through Koin after start would leave a window where startup requests escape, which is why MainScreenTest and EmotesTest move to the same pattern. The stored emote server and the HelixServer belong in the companion so the application can reach them before any test instance exists. The onboarding test reuses that same helix. closeStored then has to close all three servers, and the instance emotes server closes in @After.

A test should pin down that both flows still work, with no request escaping to real hosts. The NICK assertions and the saved-account checks are already in place. Making the loopback servers required, so a missing URL fails loudly, would be worth a look.